The home screen composables still take their title string and logo drawable from the old `app.resources` accessor `ResourceIds`. Resource access is moving to a different generated accessor. This file needs to resolve the same `homeTitle` string and `logo` image through that new accessor, so the app builds and shows the same content as before.

Right now `HomeScreenComposables` imports `ResourceIds`, `homeTitle` and `logo` from `app.resources`. `iconLambda` passes `ResourceIds.string.homeTitle` to `c`, and `toggledCardLambda` passes `ResourceIds.drawable.logo` to `k`. Other files are also reorganising their resource references; the screen definitions, for example, now use `ResourceIds.Drawables` with lowercase icon names. So probably the old `ResourceIds.string`/`ResourceIds.drawable` path for these two home resources no longer holds. I'll switch this file to `resources.Res`, with the `homeTitle` and `logo` extension imports taken from the `resources` package.

Only the import lines and the two accessor expressions change. The lambdas themselves, the "Logo" content description and the 24f height modifier stay exactly as they are. I still need to check that `resources.Res` really exposes `string.homeTitle` and `drawable.logo`, and that no other file still depends on the old `app.resources` names for these two resources. A compile of the module is the main check. A UI test could also confirm that the title text and logo still render on the home screen.